The add-order ticket builder, like its sibling print builders, is typed against interfaces called q and p from a d.a package. It emits with two overloaded calls both named a, and reaches the print style through the roundabout PrintBillBuilder.getStyle(PrintBillBuilder). Nobody can tell from reading it which call emits the list and which completes the stream. The builder should implement the standard RxJava observable-source contract under its readable names and reach the style the same way the other builders will. The ticket content and order must stay exactly as they are.

Today AddOrderPrintSubscriber implements q<List<BasePrintItem?>> and overrides subscribe(emitter: p<...>). It fills an ArrayList with header lines, a dash line, a name/quantity header and one line per item, with a size choice that depends on device type. It finishes with emitter.a(list) followed by emitter.a(). The single-letter names are unclear. Going by the shape (a subscribe method that receives an emitter, then a value-taking call and a no-argument call), they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The overloaded a is probably onNext and then onComplete. I rewrite the imports and the two signatures against io.reactivex and spell the calls out as onNext(list) and onComplete(), in that order. That keeps the single-emission behaviour the class comment describes.

Every style call in the file is written as PrintBillBuilder.getStyle(PrintBillBuilder). That reads like a static accessor being handed its own object. Other builders such as OrderReceiptEmitter call methods like addDashLine32 directly on PrintBillBuilder, so the two forms don't match. I also considered calling the formatters straight on PrintBillBuilder as OrderReceiptEmitter does. I prefer one explicit property access, PrintBillBuilder.style. It makes clear that the formatting belongs to the configured style and not to the builder object. It also lets SettleBillSubscriber, SettleBillSimpleSubscriber and OrderReceiptEmitter all switch to the same form. In this file that covers addNoBlankLines, addDashLine32, formatNameNum, formatNameAndValue in both device branches, and addConditionalBlankLines. PrintBillBuilder has to expose style as a Kotlin property for this to compile, and I still need to check that it does. I also need to check where the old getStyle accessor goes and whether any caller outside these builders still uses it.

Nothing about the ticket content changes. The remark line, the header, the item loop and the device-type branch that picks the default size or FontSize.big all stay the same. The generic type List<BasePrintItem?> also stays the same, nulls included. OrderReceiptEmitter uses the non-null variant, and I leave that as it is. Wherever these subscribers are passed to Observable.create, they probably keep working once the real RxJava types line up, but the call sites still need a look to confirm they compile.

A test should subscribe to AddOrderPrintSubscriber with a fixed FastBillResponse. It should assert that exactly one list arrives and then completion, and that the list order matches today's output. That means the no-blank-lines block first, then the dash line before the name/quantity header, item lines in FontSize.big except on device types 17, 26 and 31, and the conditional blank lines last.